Answering a relation (contract) invite runs through presenter and model methods named after profile name and avatar changes. Accepting is the avatar call and rejecting is the name call, even though both only send the inviter's draw key with a state of "2" or "4". Anyone reading the invite dialog, the relation screen or the private chat has to remember this mapping. I want accept and reject to read as what they are, with no change in behaviour, so that later edits do not wire the wrong state.

Today `onProfileAvatar(userInfo, content)` is the accept path. It calls the model's `requestProfileName`, which sends the draw key with state "2" through `receiveContractWithNicknames`. `onProfileName` is the reject path. It calls `requestProfileAvatar`, which sends state "4". The names are crossed twice, so each layer's name disagrees with the next one and with what the request does. A comment exists only to explain the pairing. The `content`/`nickName`/`avatarUrl` parameters are really the draw key. `acceptContract` and `rejectContract` forward through the misleading names too.

I will rename both layers to say accept and reject and call the parameter `drawKey`. A lighter option would be to keep the names and add more comments, but the comments are already the warning sign. A rename keeps the behaviour and removes the need for them. The exact pairing has to survive: accept sends "2", reject sends "4". Each callback keeps the same view methods it reports to now (`showAvatarUpdateError` for accept, `showNameUpdateError` for reject). Renaming those view methods would touch every `ProfileView` implementer, so I leave them alone here and only fix the comments that name the presenter methods.

The `ProfileContracts` interfaces, `ContractGateway`, `RelationInviteDialog` and the two `switch` cases in `UserRelationFragment` all have to move together, or the build breaks, and the comment in `ChatActivity` moves with them. A test should check that accept issues state "2" and reject state "4" with the given draw key, and that `acceptContract`/`rejectContract` still route to those same requests.